The login screen still calls older server endpoints. These are the face-login status check, the one-key login and the ordinary username/password login. The backend now serves these flows at newer endpoints, which are the photo verification check, the staff app login and the version-two login. Until the screen points at the current endpoints, logging in from the app can fail.

LoginMainActivity builds each request through httpRequestTask.executeOnExecutor on a new cached thread pool and passes an ApiUrls constant as the address. The face check posts postData to faceLoginStatusUrl. The one-key path sends loginParams as JSON to newOneKeyLoginUrl. The ordinary login posts loginParams to loginUrl. The parameters and the response handling around these calls look right. What is out of date is which endpoint each call names. So the smallest fix is to swap the three constants for verifyIsPhotoUrl, staffAppLoginUrl and loginV2Url and leave the bodies alone.

The ApiUrls entries for the new names need to exist in the base library. I also need to check whether anything else still uses the old constants before deciding to keep or drop them. I still need to confirm that the new endpoints take the same postData or loginParams shape and answer in the form the existing callbacks parse. Other modules probably just open LoginMainActivity and aren't affected. A test should check that each of the three flows hits its new URL and that a successful response still leads to the same post-login behaviour.